The live-usage counter code is hard to follow. A local variable holds the incremented minute count under the opaque name `i`, and the value reported each day is passed along as "retention seconds" even though it counts minutes. It should read clearly, and its behaviour must not change.

In LiveCounterTask, each tick reads `live_sp`, adds one, and stores the result in `i`. It writes that value back before the day check. When `isCheckedToday` is false, it reports the time_sp count together with `i` through `saveStats` and then zeroes both keys. The value is a count of minute ticks. Yet `saveStats` and `reportUsage` call the parameter `retentionSeconds`, and a comment there has to explain the mismatch. I'll rename `i` to `updatedMinutes` and the tracker parameters to `liveMinutes`, so the names state the unit and no comment is needed.

This is a pure rename. The write-before-check order, the reset of `live_sp` and `time_sp`, and the keys all stay as they are. In the tracker, the same cleanup replaces the raw Calendar field numbers with the named constants, drops the explicit boxing, and posts with `DateUtils.MINUTE_IN_MILLIS` instead of the literal 60000. A test should pin down that, on a day change, the reported "keep" value equals the stored minutes plus one, and that both counters reset afterwards.